The renderer factory interface returns our own PlaybackRenderer array and takes PlayerEngine.EventRelay listeners. That does not fit the media3 ExoPlayer types the player code is moving to. Factories should hand back media3 renderers and accept media3's typed listeners, so implementations plug straight into the player.

Today RendererFactory.createRenderers takes a Handler plus four PlayerEngine.EventRelay listeners and returns PlaybackRenderer[]. The load-control contract elsewhere now takes androidx.media3.exoplayer.Renderer[] and ExoTrackSelection[]. So a factory that still returns PlaybackRenderer does not line up with what consumers receive. The single EventRelay type also blurs which callbacks each renderer kind needs. I will switch the return type to media3's Renderer. Each listener gets its own media3 interface: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. I keep the Handler and the parameter order. Wrapping media3 renderers in our own type would mean adapter code at every boundary, and the rest of the code is moving off the custom types.

Every implementation and caller of createRenderers has to change too. Wherever an EventRelay was passed in, the callers probably need to pass an object that implements the four media3 listener interfaces. They also probably need to stop casting the result to PlaybackRenderer. A test should build renderers through a factory and check that the array reaches the load control's f(renderers, selections) unchanged. It should also check that video, audio, text and metadata events reach the matching listener.